The uncached executors of the unary, binary and ternary Python slot dispatchers, and of many other uncached nodes, call transferToInterpreterAndInvalidate on every call. This is wrong for uncached nodes. They have no specialization state to invalidate and can be reached from compiled code. There they cause needless deoptimization and possibly repeated invalidation. The uncached paths should run the generic logic directly, with no forced deopt.

In the uncached variants of the unary, binary and ternary slot dispatchers, executeImpl first calls CompilerDirectives.transferToInterpreterAndInvalidate(). It then delegates to doGeneric with MaybeBindDescriptorNodeGen.getUncached() and CallNode.getUncached(). One of them carries a comment claiming the uncached variant never runs compiled code. That claim is the real problem. Uncached nodes are shared singletons and hold no state, so nothing needs invalidating. When such a path is hit from a compiled caller, the directive deoptimizes and invalidates that caller for no reason. I considered using transferToInterpreter without invalidation, or wrapping the call behind a boundary. Both would still keep a deopt point on a path that is valid to run as it is. The right fix is to drop the directive and the misleading comment, and leave the doGeneric delegation unchanged.

The same pattern shows up in many other uncached executors, such as PrintExprNode, WriteNameNode, MaybeBindDescriptorNode, the tuple len builtin and PyDictGetItem. Each gets the same treatment. Other affected places probably still need a search for this pattern. A test should check that calling a slot dispatcher through the uncached path from a compiled root does not invalidate it, and that results match the cached path.